In the zone/table picker dialog, Cancel is supposed to go back to the zone list when the user is on the table step, and only close the dialog (and report the cancel) on the zone step. In practice, Cancel on the table step closes the whole dialog, so the user loses the picker and must reopen it to choose another zone. Cancel should step back as intended. Also, the unfiltered tables cursor opened when a zone is chosen is never closed, which leaks a cursor on every zone selection.

The Cancel handler passed to builder.setNegativeButton already branches on the step: on the table step it returns to the zone list, and on the zone step it closes the dialog and calls onCancel.OnCancel() if a listener is set. The logic is correct, but AlertDialog's built-in button handling dismisses the dialog after any button listener runs. So the table-step branch does its work and the dialog closes anyway. The handler cannot prevent this from inside onClick.

The usual fix is to take over the button's own click listener after show(), because getButton only returns the button once the dialog is shown. I'll keep the existing DialogInterface.OnClickListener as a final local, still register it with the builder so the button is created with the right label, and then call setOnClickListener on bCancel with a View.OnClickListener that forwards to it with zoneTableDialog and BUTTON_NEGATIVE. From then on the dialog closes only where the handler closes it. I prefer this to reworking the steps into separate dialogs, which would change much more. The back key doesn't go through this button, so its behaviour stays as it is.

When a zone is picked, the unfiltered tables cursor is used only for getCount(). I'll close it right after the check in both branches: the no-tables branch that reports table 0 and dismisses, and the else branch that goes on to use filTables. filTables probably feeds the grid's adapter, so I'll leave it open here. To test: on the table step, Cancel should leave the dialog open and show the zones again. On the zone step, Cancel should close it and fire OnCancel exactly once. Picking a zone with and without tables should leave no unclosed tables cursor.